The base activity and shared utilities carry misspelled or misleading method names that every screen has to call. The examples are intiData, removeSingleAcyivity, closecompleteCustomPromptDialog, the mWeigetId parameter, and two jump helpers ending in "Activi". Worst is isNullOfObjec: it answers true when the object is present, so every guard reads as the opposite of what it does. These names make the refund application screen and its sibling activities hard to read and easy to get wrong. I want them spelled correctly and named for what they do, consistently across all activities, with no change in behaviour.

In the refund application activity, isNullOfObjec guards uses of the HTTP helper, the JSON parser, the list, the adapter and the pull-to-refresh view. The code goes ahead when the call returns true. So the helper probably returns true for a non-null argument, which is the opposite of its name. Anyone reading "if(isNullOfObjec(mXutilsHttpHelper)) mXutilsHttpHelper.setBackActivity(this)" has to stop and work out that it is not a null-pointer bug. The other names are plain typos. They include the abstract intiData hook, removeSingleAcyivity for the back button, closecompleteCustomPromptDialog with its lowercase "complete", and mWeigetId in responseClick.

I rename rather than add correctly spelled aliases next to the old names. These are internal app APIs, and the only callers are the activities themselves, so two names for one thing would just spread the confusion. The rename has to land everywhere at once. intiData is an abstract, package-private hook, and each activity overrides it with @Override. If BaseActivity changes while one subclass still says intiData, the build breaks. Even if the annotation is missing in some class, the build still breaks, because the old method no longer implements the abstract hook. The dialog close method lives in MDialogUtils and the jump helpers in MActivityJumpUtils, so those classes and every caller move together. The other activities, such as the order check, bail payment and distributor registration screens, get the same treatment. Other callers probably exist as well, and I still need to search the whole project for each old name.

The main risk is semantic. The new null-check name must keep exactly the current truth value: true when the object exists. I am not inverting any condition. Each call site only swaps the name, so callBackIsGood still requires both the stored list and the incoming list. The cancel and confirm updaters still require the list, adapter and list view. loadDataToAdapt still notifies an existing adapter and builds one only when it is absent and the page is non-empty. The renamed dialog close must still dismiss the same loading dialog that completeCustomPromptDialog opens in initData and in the cancel and confirm requests. Otherwise the spinner stays on screen after callBackIsGood or callBackIsFail.

I am deliberately leaving other odd spellings alone in this pass. These include updateListViewItemIsCancle, getNetWorkRequestParamsIsCancleOeder, and resource ids like TextView_dialog_cancle. The ids are tied to layout XML, and the helper names are local, so renaming them widens the change without helping callers of the shared API. The server endpoint strings, such as "OrderService.asmx/CancleReturnOrder", must stay exactly as they are because the backend defines them. Comments that mention the old names, like the one on getLayoutResID about removeSingleAcyivity, should be updated to match.

The parameter rename from mWeigetId to mWidgetId is local to each override and only affects readability. Still, it has to be done consistently inside each switch so the case labels keep reading the same variable.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the null-check helper should confirm true for a non-null object and false for null. That pins the semantics the new name now promises. On the refund screen I'd check by hand several behaviours. Opening the screen shows and then hides the loading dialog. Pull-down replaces the list and pull-up appends to it. Cancel and confirm update the item status label. The back button closes the activity.